The video details screen still builds its request bodies and reads its responses through JSON classes with unclear names (`e_2`, `a_2`) and cryptic one-letter methods. It also imports `HttpClient` from a package the other screens no longer use. This screen should use the same readable fastjson API and the same shared HTTP client as the rest of the app. That keeps it compiling alongside those screens and makes its code readable. Collecting a video, loading details and posting a comment should behave exactly as they do today: same endpoints, same fields, same parsing.

The activity talks to the server in three places. `requestCollect` sends token, videoId and flag, then reads `flag` out of the `result` object. `loadDetails` sends token, videoId and type, then maps the whole body onto `CommendBean`. `submitComment` sends token, videoId, content and `replyCommentId`, and that last one is null unless a comment row was tapped. All three build the body with `e_2` and its `a` method. Parsing uses `e_2.b`, `d` and `w`, or `a_2.a` for the bean. The client they post through comes from `com.velbenia.android.net.request.HttpClient`.

The other screens I'm working through, such as the refund details, video comment and notice screens, all take `HttpClient` from `com.velbenia.android.http.client`. They build bodies with fastjson's `JSONObject`. The refund screen pairs `http.client.HttpClient.post(activity, url, json, callback)` with `com.velbenia.android.net.HttpCallback`. That is the same call shape used here, down to the fully qualified `net.HttpCallback` in each anonymous callback. So this file should come into line with the same client package and the same JSON types. The import it has now probably doesn't resolve against the current client any more.

The mapping is mechanical once I read the one-letter methods by how they're used.
- `a(key, value)` is a put.
- `e_2.b(String)` parses a string into an object.
- `d(key)` fetches a nested object.
- `w(key)` reads a string.
- `a_2.a(String, Class)` parses into a bean.

These become `put`, `JSONObject.parseObject`, `getJSONObject`, `getString` and `JSON.parseObject`. I'm deliberately not adding a wrapper or a helper layer for building request bodies, even though three methods repeat the token/videoId pattern. The neighbouring screens inline the `JSONObject` the same way, and this change should stay a straight swap with no new shape.

The call sites and callbacks stay untouched. The URLs, the `post` call, and the `onResponse(boolean, String)` signature are all the same. The only things that change are the import lines and the JSON calls. I do need to confirm that `http.client.HttpClient.post` accepts a fastjson `JSONObject` as its third argument. The refund screen already does this, so it most likely does.

Null values are the case to watch. `replyCommentId` can be null, and putting null into the map has to produce the same request body as before. I'll check what the client does with null entries when it serializes. Parsing also has to keep its current meaning. `getJSONObject("result")` and `getString("flag")` must read the same fields the old calls did, and `JSON.parseObject` must fill `CommendBean` so that `getDetails().getTotal()` and `getComments()` come out as before. `loadDetails` still parses any non-null body regardless of `success`, and `requestCollect` still only parses when `success` is true. I'm not changing either condition in this pass.

A test should stub the client and capture the posted `JSONObject` for each of the three methods. It should assert the exact keys, including `replyCommentId` both when it is null and when it is set. A canned collect response should yield the expected `flag`. A canned details response should produce the same comment total and comment list through `CommendBean`. At minimum, the module has to compile with the fastjson and `http.client` imports now in place.